The drawer's list of other apps is saved to and read back from the default preferences through helper classes with unclear names (bgw, bis) and one-letter methods. Nobody can tell what that code does or depend on it. The save and load should use the standard JSON library directly, so the code is readable and previously saved lists still load as they do today.

Today loadApps reads the string stored under appListKey from the default shared preferences, with null as the default. It builds an anonymous subclass of bis to capture the type ArrayList<AppItem>, and hands the string and that type to bgw's method a. saveApps does the reverse: bgw's a turns the list into a string, which it puts under the same key and commits. The behaviour is fine. The problem is that nothing in those names says "JSON" or "type token". I'll switch both methods to Gson and its TypeToken, with fromJson and toJson. I'll keep the anonymous-subclass pattern, because that is how the generic element type survives at runtime. The player activity makes the same move, so the project ends up on one library.

The doc comment says callers check the result for both null and empty. Gson's fromJson returns null for a null string, so a missing key should still come back as null. I need to confirm that Gson is declared as a build dependency. I also need to check that lists saved earlier use the field names AppItem has now (name, link, icon, accLink); probably they do. A test should save a list and load it back with the same names and links, load a missing key as null, and load an empty list as empty.